The managed proxy for search results uses the unclear method names pT and pU for binding its object context and returning its proxy state. Other proxies use getProxyState for the state, but the context-binding hook has a different name in each one (injectContext, setupProxy, pT). Code that builds models or checks whether a managed object is still valid should treat every proxy the same way, through one name per operation. This proxy should follow those shared names and behave exactly as it does now.

Right now this search-result proxy overrides pT, which binds realm, row and column info from the current thread's object context. The binding happens only when proxyState is still null, so later calls keep the first context. It also overrides pU, which returns proxyState. Its own static helpers call pU on other objects: copyOrUpdate uses it to reject objects from another thread and to return objects that already live at the same realm path, and insert uses it to return the existing row index through row.qv(). Other proxies such as CategoriesRealmProxy already call getProxyState on RealmObjectProxy. So pU is probably out of line with the shared interface, and pT matches neither injectContext nor setupProxy.

I want one name for the binding step across all proxies, injectObjectContext, declared once in a small interface that construction can call. State access should use getProxyState everywhere, which a shared validity helper can rely on by checking getProxyState().row.isValid(). I could keep the short names and add forwarding methods, but that leaves two names for one operation and keeps the unclear ones alive. A plain rename keeps a single entry point.

Behaviour must not change. The thread check still comes before the same-path check, insert still writes nothing for an object already stored in this realm, and the once-only binding guard stays as it is. The other proxies, CategoriesRealmProxy and StorageRealmProxy, get the same rename of their binding hook, and the supertype that these methods override has to declare the new names. Every caller of pT or pU elsewhere in the project still needs to be checked and updated, or the build will break.

Tests should pin down the following. copyOrUpdate throws IllegalArgumentException for an object bound to another thread's realm and returns the same instance for an object from the same path. insert returns the stored object's row index without adding a row. A second call to the binding method keeps the first context. The validity helper reports this proxy as valid while its row is valid.